Clean up redundant explicit casts across the HTTP and data code. Header and form-field entries are already typed `Map.Entry<String, String>`, yet the code still casts their keys and values to `String`. Similar needless casts sit in the response handling, the task reporter and the database column loops. They add noise, hide the real types, and draw compiler or IDE warnings. Behaviour should not change.

In `HttpTask`, the loops over `requestHeaders.entrySet()` and `formFields.entrySet()` declare their entries as `Map.Entry<String, String>`. So `getKey()` and `getValue()` already return `String`, and the `(String)` casts before the calls to `Headers.Builder.add`, `FormBody`'s `builder.add` and `MultipartBody`'s `addPart` do nothing. The multipart branch also wraps the key in an extra parenthesised cast inside the string concatenation. Dropping that cast leaves the concatenation the same, and so the Content-Disposition text is the same.

I am only removing casts, not changing logic. The null check on the form field, which skips entries with a null key or value, stays as it is. The try/catch around header building also stays. The same cleanup applies in the other files: `responseHeaders.get`, `optJSONObject` and `listColumn.get` probably already return the target type. That works only if those collections are generically typed there, since `optJSONObject` already returns `JSONObject`, and the compiler will confirm it. Since the bytecode is effectively unchanged, no new test is needed. A clean compile with no new warnings, plus the existing request-building tests, should be enough.